FetchContinuation, the resume frame for loading team members, does not fit the rest of the code. It extends an unclear base class `U8.c_2`, holds the old repository type, and resumes through a static on TeamMembersViewModel. It needs to build against the standard Kotlin coroutine base and the current data repository so team member loading resumes properly.

Right now FetchContinuation subclasses `U8.c_2`, whose meaning is unclear. It stores its repository in `sourceRef` as `app.dao.RaceRepository`. Its resume path ORs `Integer.MIN_VALUE` into `labelBits` to mark a re-entry, then calls `TeamMembersViewModel.loadTeamMembers(outerRef, null, this)`. The sibling continuations are moving to `kotlin.coroutines.jvm.internal.ContinuationImpl`, and LoadDataContinuation is already being updated that way. Other code is moving to `com.lannovo.biathlonheadcoach.data.DatabaseRepository`. So this class has to follow, or it won't type-check against the suspend function it resumes.

I'll make it extend ContinuationImpl, pass a ContinuationImpl completion to super, and retype `sourceRef` to DatabaseRepository. `loadTeamMembers` probably now lives as a top-level Kotlin function, so the call goes through `TeamMembersViewModelJobsKt`. I still need to check that its parameter order and the nullable second argument match.

The sign-bit resumption stays exactly as it is. A test should show that a suspended load resumes into the same frame and returns the loaded members.